The SMS-code login screen's binding no longer matches the login model it binds to. The model now exposes the hint text, login-button state, send-code countdown text and send-code state through differently named accessors, but the binding still calls the old ones, so the screen cannot build or bind. The screen should again show the model's hint, button states and countdown text and update as they change.

Right now LoginSmscodeActBinding reads four ObservableFields from the login model through getHint, getButtonEnabled, getSendText and getSendEnabled. Each one is registered with updateRegistration under its own index (1, 3, 4, 5) and recomputed when its dirty-flag mask (0x46, 0x4c, 0x54, 0x64) is set. The model probably provides these fields under other names now: getDebugLoginTest, getLoginButDisable, getTimeKeeping and getSendCodeDisable. So the fix is to point each lookup at the matching accessor. The registration indices, masks, null handling and unboxing stay as they are. I could add alias getters with the old names to the model instead, but that would keep two names for one field. The change-code binding, LoginChangeCodeActBinding, reads the same model through the same four calls, so it gets the same update.

One thing I still need to check: getLoginButDisable and getSendCodeDisable sound like "disabled" flags, yet their values go straight into the enabled state. If the model really stores "disabled = true", both buttons would be inverted. I need to confirm what the model puts in those fields. The null paths keep their current behaviour: a null is still registered, and a missing model, field or value still unboxes to false, which leaves the button disabled. A test should bind a model and check the hint and countdown text and both enabled states, change each field and see the view update, and bind null to confirm the buttons stay disabled.